The settings screens pass single-argument callbacks around as `b6.l_2`. That is an unclear local alias, while some classes, such as `ChatScreenBuilder`, already implement the standard Kotlin `Function1`. I want every callback field, constructor parameter, local and cast in the settings and update-check sections to use `kotlin.jvm.functions.Function1`. The types should then read consistently and match what the called helpers expect. Behaviour must not change.

`ChatTypeSettingsSection` stores `onSettingChange` as a `b6.l_2`, and its constructor takes one. Inside the compose body the field is copied into a local of that type. Later the remembered `SettingChangeAction` is cast to `b6.l_2` before it goes to `MessageComponents.radioItem`. The same pattern shows up in `UpdateCheckLambda`, `NotificationSettingsScreen`, `ChatScreenBuilder` and the `launchWithArgs` calls in `Composables`. Meanwhile `ChatScreenBuilder` itself implements `Function1`. Keeping the unclear alias means readers have to keep mapping `b6.l_2` onto the standard interface, and any mismatch in the helper signatures turns into an awkward cast.

I'll replace the type with the fully qualified `kotlin.jvm.functions.Function1` everywhere it appears for these callbacks. That covers fields, constructors, locals and the casts before `radioItem`. I'm fully qualifying the name rather than adding an import, because an import might clash with other names. I'm not touching `b6.a_2`, the zero-argument action type, in this pass. The callers have to change together: `ChatScreenBuilder` passes `this.callback` into `ChatTypeSettingsSection`, so both signatures must agree. The signatures of `MessageComponents.radioItem` and `launchWithArgs` also need a look, to make sure they accept `Function1`. `SettingChangeAction` probably has to implement it too, or the casts will fail at runtime. A test should confirm that toggling the "手機使用中也代答" radio item still calls `onSettingChange` with the new value.